The live-room interceptor still calls the older names `AppLifecycleManager.getInstance().allActivities` and `LiveRoomDriver.instance.exitLiveRoom2()`. Other live modules are moving to the current `activities` property and `exitLiveRoom`. The interceptor should use those names too, so it keeps compiling and behaves the same as its callers: cleaning up stale room state and finding a live host for dialogs.

Today the interceptor reaches the activity stack through `allActivities` in two places. First, when `isInRoom` is set, it scans for a `LiveRoomActivity`. If it finds none, it logs an error and tears down the room with `exitLiveRoom2()`. Second, it picks the last activity that is neither finishing nor destroyed to host a dialog, and calls failure with an empty message when there is none. The slide, shuffling, core-container and pay-plugin code, along with `LiveRoomActivity`, are switching to `activities` and `exitLiveRoom`. This file has to follow or it falls out of step. Probably the old members are going away.

I'll rename the members and leave the logic alone. The loop and the `isFound` flag stay as they are. So do the `lastOrNull` filter on `isFinishing` and `isDestroyed` and the no-argument teardown call. I'll also update the comment that mentions `exitLiveRoom2`. I still need to check that `activities` keeps the same ordering as `allActivities`, since `lastOrNull` relies on the last entry being the topmost. A test should pin two things: `exitLiveRoom` fires when `isInRoom` is true and no `LiveRoomActivity` exists, and with no live activity the failure path gets an empty message.